In the video picker prompt, the "get Dorderio for free" button should send the user to Dorderio's store page through the app's common way of opening web and store links. The request should still be recorded in analytics as coming from "video editing", so we keep knowing where the interest comes from.

Today the positive button in `pickVideo` clears `callSuperOnDismiss` and then calls `openAppOrStore` on the activity with `App.DORDERIO.storeUrl()` and the source "video editing". I am adding a general helper, `openLink` on `Activity`. It logs an "Open link" event with the url and the source, then hands the url to `openUrl` so whatever app handles it opens it. The store URL is already what gets passed in, so routing it through `openLink` makes this button behave like other link openings. `openAppOrStore` is probably being retired, so its other callers and the import need the same swap. I still need to check whether anything relied on its app-detection path before removing it.

The null case of `getActivity()` keeps working as before: nothing opens. A test should check that tapping the button leaves `callSuperOnDismiss` false and calls `openUrl` with the store URL. It should also check that the analytics event carries that URL and the source "video editing".